The coach screens lack test coverage for several failure paths. The first is a photo upload that the server rejects during the coach application: the error text should appear as a toast, the photo grid should keep only its add tile, and a retry should still work. The second is submitting before accepting the terms: the submit button must stay usable. The third is the course management list, which needs to page correctly when its first load failed and after the user goes to the add-course screen and comes back. We want tests that pin these behaviours down so regressions show up.

Today the coach application test picks a photo and expects "上传成功", then waits for the grid adapter to reach two items. It never checks what happens when fileUpload.do refuses the file. A rejected upload should surface the server's message "文件类型不支持" as a toast. The grid should stay at a count of 1, meaning no half-added photo. The success path should still work on the next try. I also want to confirm that tapping tv_tijiaoshenhe_SQJL without accepting the terms leaves the button clickable. An early-exit path that disables it would lock the user out.

To fake the rejection I need more than the existing LoginJobsTest.failing. That helper only makes a path throw, so the server answers 500. Here I need the server to answer with a proper failure body through BackendServer.fail, carrying a message. So I generalise failing into answering. It takes a function from the path's current handler to a replacement, swaps it in for the run, then restores the original. failing becomes a special case of it. Passing the original handler in also lets other tests delay it or wrap it, not only replace it.

For the course list I add a new test. I log in as the coach and clone the coachId 6 curriculum row six times so the list spans pages. Then I build CurriculumManagementActivity through an ActivityController. I need the controller rather than a plain launch because I have to drive the lifecycle myself later. The first loadCoachCurriculum.do call runs under failing. The likely bug is that a failed first load leaves the page counter or the list state wrong. The expectation is that the footer refresh then fetches page 1, giving 5 rows, and a second footer refresh appends page 2, giving 8 rows.

The second edge case is leaving for the add screen by clicking iv_tianjia_kechengguanli and coming back. I simulate the return with pause, stop, restart, start and resume on the controller. The screen should reload page 1 and drop back to 5 rows, not keep 8 or append duplicates. The next footer refresh should then bring page 2 again, back to 8. If the page counter is not reset on return, the footer would skip or repeat a page, and that is what this pins down.

Whatever fixes this behaviour lives in the activity code and probably needs a look there. The course test must wait with waitFor on the adapter count rather than asserting straight away, because loads go through the background job machinery. The first failing load is followed by Jobs.settle so the error has been handled before the test moves on.

Some details are assumptions. The 5-and-8 counts depend on the page size and on how many curriculum rows the store already holds for coach 6. I take those from the fixture data and do not derive them here. The imports needed are Robolectric, ActivityController and LoginJobsTest.